Several of the order screens have misleading names that make the code hard to follow. The broadcast receiver that handles "cancel_order" is called as if it dealt with location updates. The static list of order items reads like a list of whole orders. Local intents are numbered (intent2, intent3 and so on) and say nothing about where they lead. Please rename these so each name says what the thing actually is, and keep the behaviour exactly the same. Later readers should not mistake the cancel-order handling for location code, or the item list for orders.

In this activity, mReceiverLocation is a BroadcastReceiver. It is registered in onResume for the "cancel_order" action and unregistered in onPause. When it fires, it shows the message extra as a warning MDToast and starts MainActivity0 with FLAG_ACTIVITY_CLEAR_TOP. Nothing about it involves location, so I'll call it mReceiverCancelOrder. The same misnamed receiver exists in OrderStep4Activity and MarketMapActivity, and I'll rename it there too so the three screens stay consistent. Inside onReceive, intent2 becomes homeIntent, since it leads back to MainActivity0. The static listOrders holds OrderItem objects and is cleared in onCreate, so listOrderItems is the clearer name.

This is purely a rename. I don't want to fold in behaviour changes such as moving registration elsewhere, because the onResume/onPause pairing matters. Unregistering a receiver that was never registered throws IllegalArgumentException. Both calls must therefore be renamed together, and the IntentFilter string "cancel_order" must stay untouched, because senders rely on it. The receiver is private, so the rename stays inside each class.

listOrderItems is different. It is public static, so other classes probably read or add to OrderStep1Activity.listOrders, and every reference in the project has to be updated or the build breaks. I'll search for all uses before renaming. Reflection or string-based access seems unlikely, but that is worth a quick look.

In OrderStep3Activity, the intents in the FAB click switch become directionsIntent, callClientIntent, chatIntent, callSupportIntent and supportChatIntent. In MarketMapActivity, getDirectionsUrl does not return a URL; it calls the Directions service and fills txt_distance, so getDirections fits better.

No new tests are really needed beyond a compile. A sanity check should confirm that a "cancel_order" broadcast still shows the message and returns to MainActivity0 from each of these screens.